When a comment edit succeeds, the handling lives in an anonymous callback inside the update flow. It can only be reached by running the whole repository call. The success step should be its own named step on the view model, taking the edited snapshot and the server's comment, with unchanged behaviour.

Today the update flow calls repository.update with the key, comment id and snapshot text. It subscribes on io, observes on the main thread, and its onSuccess lambda sets updatedData to OnUpdateComment(it.id, null). onError sets OnUpdateComment(null, it). Nothing outside the Rx chain can trigger or inspect the success path. I move that body into a public method on the view model. It takes the CommentInputSnapshot and the Comment the server returns, and the lambda only delegates to it. I pass the snapshot too, although it is unused for now, so later handling can compare the edit with what came back without changing callers. The error branch stays inline and unchanged. Similar callbacks in the comment view holder, group picker and purchase dialog are being pulled out of lambdas into static companion functions instead.

A test should call the method directly with any snapshot and a comment. It should check that updatedData holds OnUpdateComment with that comment's id and a null error. It should also check that a successful repository update still yields that same value.